On the bet detail screen, if the response arrives but mapping or rendering it throws, the exception is logged and the screen stays on its loading spinner indefinitely. The user should see an error state instead, so they know something went wrong.

In BetDetailPresenter, both success callbacks wrap the work in a try/catch. One builds the detail with BetMapper.buildBetDetail and calls showBetDetail, and the other also ends in hideProgress. When anything inside throws, hideProgress is skipped. The catch only logs through AppInitializer's logger, so the view never leaves its loading state. The existing comment in the first callback even records this behaviour. The fix is to keep logging and also call viewModel.showError(e) in both catch blocks. That routes the failure through the error path the view probably already uses for network errors, rather than adding a separate hideProgress call that would leave an empty screen with no explanation. I'll update the comment to match.

I still need to check that showError on the view clears the progress indicator itself. The catch also sees exceptions thrown by showBetDetail, so the view may have partly rendered before the error appears. Tests should make the mapper or the view throw in each callback and verify that showError is called with that exception and the exception is still logged.